When a magazine download fails because the device is offline, the library screen remembers which item to retry. That item is kept globally rather than per screen, so two library screens (or a restore screen alongside one) can overwrite each other's pending retry. A retry could then download or restore the wrong magazine. Each screen should keep and retry only its own pending item.

Right now `MyLibraryFragment` stores the pending download position in an `int` field on the `RetryAction` enum itself. The field's own comment admits the problem. Enum constants are singletons, so `START_DOWNLOADING.startDownloadingPosition` is shared by every fragment instance and holds whatever position was written last. When `startDownloading` hits an error while offline, or finds no connection at all, it sets `retryAction` and writes the position onto the constant. `onReTry` later reads it back from there. If another instance has failed in the meantime, this one retries the other instance's position. Mutable state on an enum is the root cause.

I will move the position into a private instance field, `retryDownloadingPosition`, set in the same two places and read in the `START_DOWNLOADING` branch of the retry handler. I won't try to key positions per instance inside the enum; that only adds complexity. The enum goes back to plain constants. `AbstractRestoreFragment` has the same pattern with `magazine` on its own enum, so it gets the same treatment. Its `onDismiss` also sets `retryAction` to null, which would break the retry switch later, so it should reset to `NON` instead. A test should make two fragment instances fail offline with different positions and check that each retries its own position.